When a notification from the car cuts a signal-strength reply off before its closing bracket (for example "OK+RSSI[-6"), the characteristic-changed callback throws instead of dropping the fragment. A partial reply should be ignored quietly, and the connection should stay in the connected state.

In onCharacteristicChanged the service parses reply strings inside a try block that only catches NumberFormatException. A truncated RSSI reply has an opening bracket but no closing one, so the substring work probably hits a negative or out-of-range index. That raises an IndexOutOfBoundsException, which escapes the callback. I will widen the existing catch to cover IndexOutOfBoundsException too, so the fragment is logged and dropped like a malformed number. I prefer this over adding special bracket checks in each parser branch: it is one place and it handles every branch that slices the string.

In the test for joined replies I will extend the case and rename it to repliesJoinedOrSplitInNotificationsAreHandled. After the joined-reply assertions, it feeds "OK+RSSI[-6" through the shadow gatt callback. It then asserts that the callback does not throw and that host.service.state is still STATE.sCONNECTED.